The router core's route-entry type is being renamed, and the message-center tab module still registers its "open" route with the old type name. That module needs to follow the rename so it still compiles and registers the same route, with the required "type" and "title" parameters and the same behaviour.

RouteModules$$msgCenterTab overrides registerMethods, and its parameter is a list of RouteEntry. It adds an anonymous RouteEntry subclass bound to TabMsgListActivity.TabMsgListLauncher. That route is named "open", returns void.class, and declares two RouteEntry.RouteParam values, "type" and "title", both String and both with false as the third argument. Its invoke calls TabMsgListLauncher.start with the Context taken from the null key, followed by the two strings. Once the core type is called RouteMethod, the override signature no longer matches the base, and the nested RouteParam references no longer resolve.

I am only renaming, to RouteMethod and RouteMethod.RouteParam. I leave the route name, the parameter order and flags, and the invoke body exactly as they are. The sibling modules (shopCars, imageDetail, uploadImg and others) need the same edit, and so may any other modules that still use the old name; those need a look. A test should check that the module still registers "open" with the required "type" and "title" in declared order, and that invoking it reaches start with both values.